The "Max. HPS" slider in the table options panel is built with a bare numeric ID of 3, while its neighbouring sliders use named identifiers from the Slider constants. This makes the control's identity opaque and fragile if the numbering changes. The slider should be identified by a named constant like the others, so its purpose is clear and consistent.

In TableOpts the panel holds three SliderWraps. Frame is built with Slider.FRAME and Min. Freq. with Slider.MIN_FREQ_HIGHLIGHT, but Max. HPS passes the literal 3 as its first argument. That argument probably tells the slider-change handling which parameter to update, here EPara.HPS_LENGTH. A magic number there depends on matching some case elsewhere by chance and gives a reader no clue to its meaning. I will use Slider.HPS_HIGHLIGHT to match the pattern the panel already follows, instead of adding a comment beside the literal.

The key edge case is the constant's value. If Slider.HPS_HIGHLIGHT is defined as something other than 3, whatever dispatches on the slider ID has to be checked so the HPS slider still reaches the code that updates HPS_LENGTH. Otherwise it could silently drive another parameter. The other arguments stay the same: max 10, min 0, label, colour and format. A test should pin down that moving this slider changes EPara.HPS_LENGTH and nothing else. This is one of several small tidy-ups of the same kind, like dropping redundant casts elsewhere.